In the cache-prepare screen, several names are misleading or break Java naming conventions. The adapter's constructor calls its VodCacheActivity parameter "unit", the fragment has a capitalised field GroupId, and "vides" appears where "videos" is meant. Rename these so the code reads clearly, with no change in behaviour.

The CachePrepareAdapter constructor takes a VodCacheActivity but names it "unit". It reads selectIcon, unselectIcon and list_check from it, and list_check is the same list object the activity holds, so all tabs share one selection state. The name "unit" hides the fact that this is the host activity. In the fragment, the field GroupId starts with a capital letter like a type, and "vides" is a misspelling of "videos". That misspelling also appears in newInstance and in CachePreparePagerAdapter's field and constructor parameter. I am renaming these to activity, groupId and videos everywhere they occur.

This is a pure rename, and the logic stays the same: the -2 "all videos" branch, the match on getIntValue("group"), the bundle keys param1 and param2, and the shared list_check reference. The comments that mention these names need updating too. Any other callers of the renamed parameters probably need a check. Fragment fields and parameters are not part of any public API, so there is no compatibility issue. A test should confirm the filtering still works: groupId -2 yields every item, and any other id yields only the items whose group matches.